The player facade exposes duplicate accessors under two names: getPlaylist next to getPlayList, getNowPlayingSongInfo next to getCurrentSong, and getPlayingPosition next to getCurrentPosition. Callers mix them. Each question should have one accessor, so the player has a single, consistent API.

Three methods on MusicPlayer are pure forwarders. getPlaylist returns getPlayList(), getNowPlayingSongInfo returns getCurrentSong(), and getPlayingPosition returns getCurrentPosition(). The underlying calls on f.o.b.e_2.d() already sit behind the canonical names. The aliases add nothing except a second way to say the same thing, and code like LyricFragment uses getNowPlayingSongInfo while tests use getCurrentSong. I keep the canonical names because the other accessors in the class and the tests already use them. Then I delete the aliases rather than deprecating them. The class is final and app-internal, so no outside API has to stay stable. The class comment's remark about who calls it goes too.

Every caller of the removed names has to move over. LyricFragment's two getNowPlayingSongInfo calls become getCurrentSong. I still need to search the project for getPlaylist and getPlayingPosition callers. Behaviour doesn't change, so the existing playback tests are enough. They should keep asserting through getCurrentSong and isPlaying, now using the shared waitFor and findView helpers.